Background cache cleanup and failure handling are unreliable. Removing a custom background misses entries whose cached file name differs from the URL's file name, so the cached file is left on disk and the entry stays in the list. When caching a download or copying a local file fails, the manager still returns the target cache path, which may point to a partial or missing file. Removal should find and delete the right cached file, and a failed cache should return a path that still works.

Today the removal loop in the custom-list code compares only `extractFileName(item.url)` with the file name of the path passed in. A remote item is cached under a name stored through `addMapping(remoteUrl, fileName)`, and that name may differ from the URL's last segment. So when the caller passes the local cache path, nothing matches, and `deletePhysicalFileByName` can target the wrong name. I'll read the mapping once with `getMapping()` before the loop. An item should also match when `mapping[item.url]` equals the target name. For deletion I'll prefer the mapped name and fall back to `targetFileName`. As before, only the first match is removed and then persisted.

In both cache routines the catch block only logs, and the code then returns `targetFile.absolutePath` anyway. On failure I'll delete the partial target and return something that still works. For a download that is `remoteUrl`. For a copy it is `sourceFile.absolutePath`. In the download path the source and target can be the same file, so I'll skip the delete when their absolute paths match. Tests should cover removal by cache path when the mapped name differs from the URL's name, removal by remote URL, and the fallback return values with no leftover files.